The discover-tab tests in FindFragmentTest tap the "more" button and then the scan or circle entry in the popup it opens. They call performClick directly, which fires even when a view is hidden, collapsed to zero size, or inside a popup that never shows its content. So the tests can pass while a real user could not reach these controls at all. The tests should fail unless each tapped control is laid out, visible, and has a non-zero size. When they fail, the message should name the control and its size.

Right now the tests find iv_find_more in the fragment and call performClick on it. They then take the latest PopupWindow from the shadow application and pass tv_scan or tv_circle from its content view to the tap helper. Neither step checks that the view could actually be touched. performClick runs the listener whatever the view's visibility or size. A layout regression that hides the button, or gives the popup rows zero width or height, would still see the expected intent and the test would stay green. That is the gap I want to close. These tests exist to show the user can get from the discover tab to the scanner, the login screen, or the circle screen.

I'll add a small private static helper, shown, that takes a view and returns it. Because it returns the view, it can wrap the existing expressions inline without reshaping each call site. First it idles the main looper through shadowOf(Looper.getMainLooper()), so any pending layout pass runs before anything is measured. This matters most for popup content, which may not be measured until the looper runs. Then it asserts isShown() together with getWidth() > 0 and getHeight() > 0. isShown alone does not catch a zero-size view, and a size check alone does not catch an ancestor that is GONE.

For the failure message, I'll use the resource entry name from getResourceEntryName(view.getId()) plus the width and height, so a failure says which control broke and how. This does assume every wrapped view has an id, which holds here because they are all found by id. I'll wrap every tap in the two tests: iv_find_more each time it is clicked, including after openDiscover(true), and the popup rows tv_scan and tv_circle. The tap helper itself stays as it is. If the Robolectric popup content is never laid out, these checks will expose it, which is exactly what they are meant to do.